The Koin definition lambdas cast their receiver and parameters to the opaque types `nj.a_2` and `lj.a_2`. Readers cannot tell what a scoped or single definition actually receives. These should be the real Koin scope and parameter types, so the definitions read clearly and keep compiling against the Koin API.

Right now `ScopedSessionDefinition.invoke` casts `receiver` to `nj.a_2` and `params` to `lj.a_2`. It null-checks both and then builds an `AppContextHolder` from `CoroutineLauncherKt.getCoroutineLauncher(ModelCreator)`. The check label "$this$scoped" shows this is the receiver of a Koin `scoped` block, and the second argument is named `it`. In Koin those are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The unclear names hide that, so I'm casting to the real Koin types. The null checks and the returned object stay as they are.

The same pattern runs through the other definition classes, both `scoped` and `single`. They all need the same edit. Where one calls the unclear `b(null, clazz, null)` lookup on the receiver, as in `CoverageRepositoryDefinition`, I'll switch to `Scope.get(clazz, null, null)`.

In this file, `getCoroutineLauncher` probably takes the receiver, so its parameter type needs a look to make sure it accepts a `Scope`. A test should resolve the scoped definition and check that it yields an `AppContextHolder`.